Right now, VrControllerFactory's get() throws UnsupportedOperationException, so anything that resolves the playlist's VR binding fails. That includes PlaylistItemFactory, which casts vrControllerProvider's value to VrService. The factory should hand back a working, properly typed VR service so playlist setup can complete.

At present VrControllerFactory implements the raw Factory type, and its get() throws UnsupportedOperationException("VrControllerFactory"). Its class comment only points back to a binding name, not to what it builds. The sibling factories are moving to concrete, typed results. PlaylistItemFactory now builds a PlaybackFacade and casts vrControllerProvider.get() to VrService, so this stub would blow up the whole playlist item. I want the factory typed as Factory<DefaultVrService>, returning a new DefaultVrService. This follows MetadataTrackFactory and MediaSourceStateFactory, which return defaults without arguments. The class comment should say it builds the playlist's VrService.

The constructor keeps its providers (eventEmitterProvider, playlistBuilderProvider, bandwidthProvider and others), but get() does not read them. I don't wire them into the constructor because I would first have to check whether DefaultVrService has a constructor that takes them. I also need to confirm that DefaultVrService implements VrService, so the cast in PlaylistItemFactory holds. A test should check that get() returns a non-null DefaultVrService instead of throwing, and that PlaylistItemFactory.get() succeeds with it.